The main-screen entry check for the voice assistant asks PersonalShareInfo whether the user keeps the assistant on and keeps its tap entry on. PersonalShareInfo has no such settings to answer with. It needs both, per user, and both should default to on until the user turns them off. The entry's visibility should depend on these two and the domain setting.

PersonalShareInfo already keeps per-user values through PreferencesUtils, keyed under spName(context, null), as setLatestMessageTime does. The Kotlin caller that decides whether the voice-assistant entry shows reaches it as PersonalShareInfo.instance. That call site is also being switched to getInstance(), so it probably calls getOpenRobot and getOpenRobotClick, then checks DomainSettingsManager's voiceAssistantEnabledEnable. Neither getter exists in this class yet, so that check has nothing to ask.

I'll add two boolean reads with their own key constants, stored in the same per-user prefs file. Both default to true, so a user who never touches the switches keeps the assistant, and the domain setting still has the final say. A test should pin down that a fresh user reads true for both, and that a stored false for either one hides the entry. The setters that write these keys and the settings screen still need a look.